When the network drops, the net-tip dialog misbehaves. Every failed request opens its own full-screen dialog, so several stack up. Once about 20 requests have been queued, nothing more is ever saved for retry, even after the queue has been emptied. Tapping retry can replay a queued request through the wrong kind of callback, so list-adapter requests and screen requests get mixed up. The no-offline-check request variant decides whether to toast errors from the relogin flag. After the app's rename, relogin also points at the old package's main screen. Offline retry and relogin need to work reliably.

Requests that fail the offline check go into the static array `list` of 20 `NetItem`s, and a net-tip dialog opens. The slot to write is chosen by the per-instance counter `yb`. That counter only grows and is never reset, even when `list` is replaced. A slot is filled only if `yb` is below the array length and that slot is null. So after 20 insertions from one instance, nothing is stored again. A fresh `MyRetrofitRequest` starts at 0 and can find its slot taken by another instance's item, and then it drops the item. I'll have `insertNetItem` scan for the first null slot instead and drop the item only when all 20 are taken. That makes `yb` unnecessary. Resetting `yb` when the array is replaced would still leave separate instances fighting over slots in the shared array, so scanning is the better fix.

The dialog field is per instance, and each `showNetTip` call builds a new dialog whenever an activity exists. That is how the dialogs stack. The queue is already shared, so the dialog should be shared too. I'll make `dialog` static and build a new one only when none exists or the current one is not showing. While it shows, new items just join the queue, and the one open dialog replays all of them. The field assignments still go through `this.dialog`, which compiles against a static field. I might tidy that, but it isn't required.

Replay has a real bug. Each of the three `showNetTip` overloads loops over the whole shared list with its own request call. The adapter variant replays every item with `item.position` and `adapterRetrofitResponse`, even items that came from the BaseView paths and have no adapter response. The other two push adapter items through the BaseView overload with a null `response`. I'll add one `replay(NetItem)` helper. It picks the path by checking whether `adapterRetrofitResponse` is non-null, and all three listeners call it. That is more reliable than keeping one loop per overload, since the queue mixes item kinds. As before, replay omits `ign`, so the offline check runs again. If the network drops during replay, the item goes back into the queue. How that interacts with the list being cleared or replaced after the loop, and with the dialog still showing at that moment, still needs a look.

The `request(..., NRetrofitResponse, boolean ign)` overload passes `this.isShow` into the `isToast` position. That flag is about relogin, not toasting. I'll pass `true` so API errors toast like the other overloads. `ign` keeps its meaning of skipping the offline check.

`toLogin` builds a `ComponentName` for `com.yanggu.youqingyouqu` and its `MainActivity`. The app's code now lives under `com.obrilia.android`, so relogin would target a package that no longer matches. I'll switch both strings to `com.obrilia.android` and `com.obrilia.android.MainActivity`. I should probably check that `MainActivity` really sits at that package root.

Tests should pin down five things:
- Insertion reuses freed slots across instances and drops the 21st item when the list is full.
- Two `showNetTip` calls while the dialog is showing leave a single dialog.
- A dismissed dialog lets the next offline failure open a new one.
- A queue holding both adapter and BaseView items replays each through its own overload.
- The `ign` overload toasts errors, and `toLogin` targets the new component.

One more edge case: the static dialog keeps a reference to the activity that built it. If that activity is finished while the dialog counts as showing, `isShowing()` may block a new dialog on the next screen. I'll probably check how `CustomDialog` behaves there.